The `zoomLevel` field in `FenroTorViewModel` sits among the map-state flags, away from the members the activity drives from outside. Readers of the class find it hard to see what the activity uses. The field should move beside the other activity-facing members, with no change in behaviour.

Right now `zoomLevel` is declared just after `scaleFactor`, between the relays and the first-location and permission flags. Its doc comment says the activity's height animator writes it each frame and then notifies the bound map. That makes it an externally driven hook, much like `buttonClickListener` and `carouselClickListener`, so I want to place it after those listeners and just before the companion object. This is a tidy-up in the same spirit as the small cleanups nearby, not a fix for a bug.

Moving a Kotlin property changes the order in which its initializer runs. Here the initializer is the literal 1.0f and reads no other member, so moving it after the listener construction cannot change any value. I keep `@JvmField` and the doc comment as they are, so callers still reach the field directly. A test should confirm that a freshly built view model starts at 1.0f and that a value written to the field can be read back.